The order list in the service manager fragment currently fails to compile because the element type of its loading observable is not worked out as String. The project needs to build again so that the order list loads as before and the new service order screen tests can run.

The fragment builds mUserServiceStatusTypeFragment once, through Observable.create. Each time it is subscribed, the lambda calls BaoXiuNet.getSyncOrderMessageListStr with the current mStatus, mIsCompleted, mAuthorityType, page and pageSize, and logs the reply. An empty reply completes without emitting anything. The lambda's subscriber parameter carries no type, so the compiler has nothing to bind the type parameter to. That probably happens because create is the receiver of further chained calls, where the field's declared type cannot guide inference. T then falls to Object, and whatever works with the String reply downstream stops compiling.

I could give the lambda an explicitly typed subscriber parameter, but then I would have to spell out the exact interface for the RxJava version in use. A type witness, Observable.<String>create, pins the type with no such coupling. FieldServiceOrderActivity's flatMap needs the same witness, for Result<RepairOrderDetailsBean>. Runtime behaviour stays the same, including the empty-reply completion. A test should check that the list loads and that a second load picks up changed filter values.